Each video card's ViewHolder in the page editor's video list starts a progress-polling loop when it is constructed, and that loop never stops. Cards that scroll off screen, or a list that is torn down, keep waking up and updating progress bars nobody can see. The cards should refresh their progress only while they are actually on screen, and stop when they are not.

Right now the ViewHolder constructor creates a Handler on the constructing thread's looper and posts an anonymous Runnable. That Runnable sets pageEditorVideoCardProgress from getProgress(position) and reposts itself every UPDATING_INTERVAL_MS. Nothing ever removes it, so each holder the RecyclerView creates keeps a loop alive for good. This holds even after the holder is detached or the adapter is gone. It wastes work, and it probably keeps the holder and its views reachable through the handler's queue.

I'll keep the Runnable in a local, updater, and drive it from an OnAttachStateChangeListener on itemView. On attach I first remove any pending updater callbacks, then post it after the interval. On detach I remove the callbacks. Removing before posting matters because a repeated attach must not stack a second loop. I'm choosing attach/detach on the view over the adapter's onViewAttachedToWindow/onViewRecycled hooks because it keeps all the logic inside the holder and also covers the whole RecyclerView leaving the window. A test should check three things: progress updates while the card is attached, no callbacks remain after detach, and re-attaching gives exactly one running loop.